The emergency form tests for location permission and map-picker results pass literal request codes (200 for the permission reply, 1 for the picked location) instead of the codes the activity actually uses. If the activity ever changes those codes, the tests either break for no real reason or stop exercising the real path. Also, the "denied" scenario opens a second form after permission was already granted in the same test, so the state it starts from is not what the scenario claims. The tests should follow the activity's real request codes and start the denied case with permission actually denied.

Right now the permission test opens a `DataEmergencia` without location permission. It checks that the first requested permission matches `LOCATION_PERMISSION[0]`, then calls `onRequestPermissionsResult` with a hard-coded 200. The map test calls `onActivityResult` with a hard-coded 1. These numbers are copies of whatever the activity uses internally. If the activity filters on its own code, any drift makes the grant/deny branch silently not run and the snackbar assertions fail confusingly. If it doesn't filter, the tests aren't checking the code at all.

The shadow already records the real request. `getLastRequestedPermission()` returns a `ShadowActivity.PermissionsRequest` with `requestCode`. So I keep that object for the granted form and feed `request.requestCode` back, and do the same with `asked.requestCode` for the denied form. The `asked` variable already exists but is unused, which suggests this was the intent. For the activity result, `form.request_code` is readable from the test, so I pass that instead of 1. I could add a shared constant to the activity, but that changes production code just to serve the test. Reading the values the activity really used is tighter and needs nothing else.

The second issue is ordering. After the granted case, `shadowOf(app).grantPermissions(LOCATION_PERMISSION)` stays in effect. The second `open(false)` therefore probably runs with permission already granted, and may not ask at all. In that case `getLastRequestedPermission()` could be null, or stale from the first form. Calling `shadowOf(app).denyPermissions(LOCATION_PERMISSION)` before opening the denied form restores the no-permission state so the request really happens. What the test should pin down: each form asks for location, the reply routed with its own code yields the "Permission Granted" or "Permission Denied" snackbar, and a location picked through the real request code fills `emergency_lat` and `emergency_lng`.